Several consumers and the application class do their null checks through an oddly named helper class that sits in an internal package of the Play Billing library. Internal library classes can be renamed or removed in any release, so a routine billing upgrade could stop the app from building or change how it fails. These checks should instead use the standard Kotlin runtime helpers the app already depends on. Every check must still fail in the same places, and no purchase, restore, list or dialog flow should change.

Right now PurchaseEventConsumer uses `s_2` in three ways. `s_2.B(unit, "it")` checks a named parameter for null. `s_2.x(list)` asserts that a value is not null before `submitList`. `s_2.Q0("type")` comes just before a `throw null` when `fragment.event` is unset. From how they are called, these are probably a parameter null check, a plain non-null assertion and an uninitialized-property throw. `s_2` comes from `com.google.android.gms.internal.play_billing`, an internal package, so the app is relying on something that library never promised to keep.

I could write my own small null-check utility, or inline `if (x == null) throw`. But the project already uses `kotlin.Unit`, so the Kotlin runtime is already a dependency. `kotlin.jvm.internal.Intrinsics` has matching entry points: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Each call maps one to one, with the same arguments and at the same place, so the order of effects stays as it is. In the result handlers the dialog is still cancelled and the first delayed task is still posted before the throw. The `throw null` after `throwUninitializedPropertyAccessException` stays. That call always throws, but Java flow analysis can't tell, so the statement keeps the branch well formed.

One edge case needs a look. The exception type and message may not be exactly what `s_2` produced. Anything that catches or logs these failures by type should be checked, though I expect nothing does. The order of the null checks does not change. Where no adapter exists the list is still dropped, and a missing adapter, selection or activity still ends the purchase click before loading is shown.

The same swap has to go into SubscriptionEventConsumer, LanguageListObserver, InputStateConsumer and App. InputStateConsumer uses the fully qualified name, so it needs a new import. SubscriptionEventConsumer has a comment that names `s_2.Q0`, and that comment should be reworded. After that I'll search the whole project for any remaining `play_billing.s_2` references. Tests should cover three things. First, a null list with an adapter present still throws. Second, an unset event on the result path throws, but only after the cancel and the post. Third, case 0 with no dialog does nothing.